In Function1Adapter, the method that id 6 uses to open CameraCardActivity is named camera2. The name says nothing about what the method does, and it is easy to confuse with camera. It should have a name that describes it, matching the clearer naming now used in Function3Adapter.

In Function1Adapter's click handler, ids 1 and 5 go to camera(id, ability) and id 6 goes to camera2(id, ability). The doc comment on camera2 already says it is the same as camera but opens CameraCardActivity. The bare "2" hides that difference, so anyone reading the dispatch has to open the method to learn where id 6 ends up. Function3Adapter is being cleaned up the same way: its camera(type) becomes openFileSelect(type), which drops a stray new ArrayList<>() statement and then an unused ArrayList import.

I'll rename camera2 to cameraCard and update the id 6 branch to call it. The signature and body stay as they are. I'm renaming rather than merging it into camera with a flag, because that would change behaviour for a pure naming fix. The method is public, so I still need to search the project for other callers of camera2. This is a rename with no behavioural change, so a test only needs to confirm that tapping id 6 still requests camera permission and launches CameraCardActivity.